The "open in app" action no longer fits the rest of the screens. They now share one set of helpers, one settings state and one service-name lookup, but this action still goes through the old ones and an outdated target-app option. Wanted: the action logs target_app and source_service, then opens the converted link in the chosen app, with the same detection and intent building as the main screen.

Today OpenInAppAction lowercases the target app name and logs it with a source_service value derived from the input string. It then builds an intent from the converted URL and the target app stored in AppSelectionState, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and starts it. When no activity matches, it switches on the target app and, for one case, falls back to the item's localizedAppName. The helpers it relies on now live elsewhere with different names. The root content calls ServiceNames.detect and ComposeHelpers.buildOpenIntent, and the settings sheet imports AppSelectionState from its new home. The target-app option that used to be LOCALIZED is now SYSTEM_PICKER. I do not want a second copy of the helpers here. I point the imports at the shared classes, use nameOf for the logged service, detect for the link, and buildOpenIntent to create the intent, and I rename the case in the fallback switch.

The logging order and the flag stay the same. One thing still needs a look: AppContent checks whether detect returned null before it builds an intent, but this action passes the result straight in, and the try block only catches ActivityNotFoundException. A test should confirm that both events are logged first, that the intent carries the new-task flag, and that the system-picker choice shows localizedAppName when no app can handle the link.